Every place that reads a parsed network response has to cast `getRespdataObj()` to the concrete response class by hand, as in `(CmdRespF_GetMyserviceing)`. The casts clutter the handlers and a wrong one only shows up at runtime. Response access should be typed so these call sites compile without casts.

In this base activity, the handler for `mCmdGetMyserviceing` reads `respcode` and `myserviceinfolist` from `getRespdataObj()`. Each of those four reads repeats a cast to `CmdRespF_GetMyserviceing`. That probably means `getRespdataObj()` is declared to return a general type. The same pattern appears for order lists, order info, courier service data and sign-order responses in other activities. I want the command objects to carry the response type, so that `getRespdataObj()` returns the concrete class and the compiler checks it.

Once the command class returns a typed result, every call site that casts has to drop the cast. I am changing those call sites here and in the other activities. A leftover cast would still compile, though. For example, one assignment of `orderinfo` in `GoBackOrderDetailActivity` still casts, so I need to look for any others. I am keeping the null check on `myserviceinfolist`, which is written twice, and the size check exactly as they are, so behaviour does not change. The build itself is the test. In addition, a handler test should confirm that a respcode of 0 with a non-empty list still fills `myserviceinfolist`.